The report tests cover only the PDF side of reporting. The office files that jobs produce are never checked: the spreadsheet that pabp227 writes with output "PLANILHA#" and the Word document that pgsp042 appends text to. A bad header, a wrong month name, a stale line left over from a previous run, or a paragraph that never gets saved would all pass unnoticed. I want ReportsTest to read those files back and check what is in them, including what happens when the job runs again over the same file. Each test class also repeats the same in-memory database setup and helpers, and that repetition should go.

Today ReportsTest does its own setup. It sets the db.url, db.user and db.password properties to an in-memory H2 URL in Oracle mode, calls Application.init, opens a raw JDBC Connection, and inserts its rows through a PreparedStatement followed by an explicit commit. It reads PDFs back with a private pdfText built on PDFBox. LabelReportTest, ReportProceduresTest and AcquisitionAndSubscriptionProceduresTest carry nearly the same block, plus their own sql and date helpers. Before I add two more tests to this class, I want all of them using the shared TestSupport. It provides database(name, handle), a varargs sql, close(), a static pdfText that takes a Path, and date(y, m, d). ReportsTest can then drop its URL constant, the JDBC and PDFBox imports, and the disconnect in @AfterAll. The close on TestSupport is declared to throw Exception, so closeDatabase widens to match. The "no PDF written" check goes away from the riar001 test, so TestSupport.pdfText probably needs to fail clearly when the file is missing. I should confirm that.

Adding pabp227 creates a new interaction. Its grouping leaves work rows in GST018 for this workstation, and riar001 lists exactly those rows. Test order isn't fixed, so riar001 could pick up the leftovers and still pass, or fail for the wrong reason. The riar001 test should therefore clear GST018 before inserting its own two rows. A cleaner pabp227 would be out of scope here.

For the spreadsheet, pabp227 takes one-element arrays for every parameter. Because the call is so long, I'll wrap it in a helper that takes only the file and the period. All the filters are blank, the output is "PLANILHA#", and the path goes in its slot. The fixture is the smallest chain I believe it needs: a type LIV, document 5001 titled "Dom Casmurro", an exemplar dated 2024-03-07 and not withdrawn (DvoDatbaix set to 0001-01-01), course 12 "Letras", discipline 3 "Literatura brasileira", and a T0074 link with type 'B'.

The test reads the workbook back with POI's WorkbookFactory and checks these cells:
- row 0: the period header with accented text, "PERÍODO DE AQUISIÇÃO: 01/01/2024 a 31/12/2024"
- rows 2 and 3: the course and discipline lines
- row 5: the month in Portuguese, "Mês: Março / 2024"
- row 7: the document number as a numeric cell, the trimmed title, and "Básica" for 'B'

Writing the accents as unicode escapes keeps the source independent of its file encoding.

The case most likely to break is rerunning over the same file. I run the listing again for 2025, a period with no acquisitions. The header must show the new period, and rows 3 and 5 must be gone, not left over from the first run. That pins down that the sheet is cleared before writing, not just overwritten cell by cell.

For pgsp042 I call it twice on a fresh .docx in the temp dir, with two different texts and "N" as the third argument. I then check with XWPFDocument that there are exactly two paragraphs, in order. That proves the first call creates the file and the second appends to it instead of replacing it.

The other test classes change the same way, each swapping its own setup for TestSupport. Their handles and database names stay distinct so the classes don't collide.